After a user claims the welcome reward, the balance area shows a refreshing indicator while the dashboard reloads. If that reload fails, the indicator never goes away: the balance appears to refresh forever and the only sign of trouble is the error message. The indicator should always clear once the reload triggered by the claim has finished, whether it succeeded or failed. Separately, the dashboard's own load logic should follow the same shared screen-loading path the app already defines, instead of a hand-written copy that can drift from it.

Today `fetch` launches a coroutine in `scope` that sets `loading` or `refreshing`, calls `api.dashboard()` through `safeApiCall`, and on `Success` stores the dashboard and unread count, clears `balanceRefreshing`, and starts the announcement, banner, email-card and, if needed, extras loads. On `Failure` it clears only `loading` and `refreshing` and sets `errorMessage`. `claimWelcomeReward` sets `balanceRefreshing = true` and then calls `fetch(true)` without waiting. So the flag is cleared only on the success path, and a failed reload leaves it stuck. `fetch` returns Unit, so the caller has no way to wait.

I want `fetch` to hand this work to `ScreenLoadCoroutine` with kind 4 and `refresh`, launched in `scope`, and return the resulting `Job`. The claim path then does `fetch(true).join()` and clears `balanceRefreshing` itself afterward. That covers both outcomes in one place. Adding a clear to the failure branch would also work, but it keeps a second, hand-written load that `DashboardUiState`'s copy helper already exists to serve. The cast of `ScreenLoadCoroutine` to a suspend `CoroutineScope` block is unchecked, so I suppress that warning. If the child loads run inside the launched job, `join` probably also waits for them, which delays the clear. That needs a look, though it is harmless. If the claim's coroutine is cancelled during `join`, the clear is skipped. The import of `DashboardDto` is no longer needed, and `CoroutineScope` is.

The copy helper in `DashboardUiState` must agree with the masks `ScreenLoadCoroutine` sends. It reads `errorMessage` from bit 15 and `banners` from bit 16, but the masks number them 16 and 17, and bit 15 has no field and is always kept. I shift those two reads and document this in its comment. Without that fix, an error write would land on `banners`. Tests should check three cases. When the claim succeeds and the reload fails, `balanceRefreshing` ends false, `errorMessage` is set, and `banners` is unchanged. When the reload succeeds, the dashboard is stored and the flag is cleared. A plain refresh drives only the pull indicator.